When the PDF viewer screen's view is destroyed and rebuilt while the fragment stays alive, for example after navigating away and coming back, the PDF that was already loaded disappears and the viewer is blank. The viewer should show the same document again without the user having to reload it.

Today `loadPdf` pushes `event.byteArray` straight into `binding.pdfViewerPdfView` and keeps nothing. The event probably comes from the view model as a one-shot signal that `initObservers` hooks up, so it is not sent again when the view is rebuilt. The fragment instance lives longer than its binding, but the new `pdfViewerPdfView` never gets the bytes. I could change the view model to keep or replay the event, but that changes how the events work for every observer. The smaller fix is to keep the most recent `PdfViewerEvent.LoadPdf` in a field on the fragment, set it inside `loadPdf`, and in `onViewBound` re-render it before calling `initObservers`.

A plain fragment field is lost when the fragment itself is recreated, so this covers only view recreation, not process death. It also keeps the byte array in memory for the fragment's lifetime. If the observer does deliver the event again, the PDF renders twice, which is wasteful but harmless. A test should destroy and recreate the fragment's view and check that the PDF view is loaded again with the same bytes.